The offline activity detail screen's WebView currently lets an https page pull in any http content, including scripts and frames. It should stop loading insecure scripts and frames on Lollipop and later, while passive content like images keeps working so existing pages still render.

Right now `OfflineActDetailActivity` enables JavaScript on its WebView and, on Lollipop and above, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an https page can load any http resource, including active content, with no restriction. I want to narrow that without breaking pages that probably still reference http images or media.

The stricter option, `MIXED_CONTENT_NEVER_ALLOW`, would likely break activity pages that embed plain http images. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: it blocks http scripts and frames but generally still allows passive content, though the exact set is up to the WebView implementation. So I'll switch to that mode and update the comment. Pre-Lollipop devices are untouched since the call stays inside the SDK check. A test should load an https page inside this WebView and check that an http image still shows while an http script or iframe does not load.